The notch helper classes use misleading loop and local variable names. A cutout bounding rectangle is called `inset`, a helper is called `i`, and the loaded Huawei class is called `SystemProperties`. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

In ReflectNotchHelper, the loop over the list returned by the reflected `getBoundingRects` names each element `inset`. The value is really a cutout's bounding Rect. The same loop body then computes real insets, `leftInset` and `rightInset`, from `safeInsetTop`. Having `inset` sit next to those makes the side-notch check hard to read: the cutout's top is 0 and the absolute value of left minus width plus right exceeds its bottom. PieNotchHelper has the identical loop and needs the same rename, so I'll call the element `cutoutRect` in both. While I'm at it, the `i` loop variable in NotchHelper becomes `helper`, and Huawei's `SystemProperties` local becomes `HwNotchSizeUtil` to match the class it actually loads.

This is purely a rename. Every condition, comparison and assignment keeps its current operands and order, including the `break` after the first match. I'm choosing a descriptive name instead of extracting a shared method for the duplicated Pie/Reflect logic, because that would change structure, not just names. No new tests are strictly needed. Any existing notch-height tests should still pass, which confirms leftInset and rightInset come out the same for left-side, right-side and centred cutouts.